FeedViewModel takes an injected constructor, but Hilt cannot provide it as a ViewModel yet, so screens cannot get it through the Hilt ViewModel factory. The feed screen should get its ViewModel, along with its repository and notifier, from the dependency graph like the other screens.

FeedViewModel already has an @Inject constructor taking FeedRepository and AttentionNotifier, among others. Hilt only offers a ViewModel to its ViewModel factory when the class carries @HiltViewModel, though. So the constructor being injectable is not enough, and the feed screen probably cannot get its instance through a Hilt lookup. The simplest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructor as it is. The sibling FeedDetailViewModel gets the same annotation, and the new RootViewModel is written the same way, so every screen follows one pattern instead of each wiring its own factory.

Some things still need a look. The hosting Activity or navigation graph should be marked @AndroidEntryPoint and should use a Hilt-aware lookup. Every constructor dependency, the notifier included, needs a binding. A test should check that the feed screen resolves FeedViewModel under Hilt.